When I add a second batch of photos to the checklist before an earlier batch has been handled, the upload results get written into the wrong entries. Placeholders from different batches share ids like "0" and "1", so one server result can overwrite several entries, including images that already uploaded. Each result should update only the one pending placeholder from the newest batch.

Right now the success handler walks successList, and for the i-th result it loops over every entry in mChecklistAdapter's mData. It overwrites each entry whose id equals i.toString(), setting id, url and, when present, digest. Placeholders only get their position in the batch as an id, so a second batch reuses "0", "1" and so on. If an older entry with a matching id is still in the list, one result overwrites every entry that matches.

I'll keep the id scheme and do two things. First, I'll stop at the first match. Second, I'll skip entries whose url already starts with "http", since those are settled server images. I'm relying on newer batches being inserted nearer the top of the list. I should check that updateImages and onActivityResult really insert that way, and then update the doc comment. A test should run two batches and assert that results land only in the newest local placeholders. It should also confirm that an empty list still skips hideLoading and notifyDataSetChanged.